The loan-steps screen handles its view-model replies inline, with four near-identical observer lambdas that each build their own toast callback. The delay handed to the state navigator is fixed at 3000 ms and never changes. Step replies (the error-message update, and going back from PAN or from Aadhaar) should refresh that delay from the module's timeout. The customer-state reply should keep the current delay. Result handling should follow the same pattern the permission, Aadhaar OTP and PAN verification screens are moving to, so the flows behave consistently and are easier to maintain.

Today `LoanStepsActivity` registers four observers. Each one constructs `LoanStepsResultHandler(this)` and calls either `handleUpdateErrorMessage`, passing a toast lambda, an `isStepBack` flag and a back target, or `handleGetState`, passing only a toast lambda. The error-message reply reads `backTarget` when the result arrives. The two back replies hard-code "pan" and "aadhaar". `requestTimeoutMillis` starts at 3000L. Nothing in these observers updates it, so the navigator always gets the same delay no matter what the module's timeout says.

I want the handler to own this logic. It should be built with the activity and a mode and invoked directly with the state. Mode 1 covers the error-message reply, mode 2 both back replies, and mode 0 the state reply. Step replies refresh the delay and the state reply leaves it alone, so the handler has to write `requestTimeoutMillis` and read `authToken`, `loadingDialog` and `viewModel`. Those properties therefore lose their `private` modifier. I prefer this to adding more parameters to each handler method, because the same shape is being adopted on the permission, Aadhaar OTP and PAN screens, which now pass `this` plus an index to a small callback object. Keeping one pattern across them is worth more than keeping the fields hidden.

`performRequest` changes alongside. Its result argument becomes non-null, since every caller has a concrete `ApiResult`. `strBack` becomes nullable, because the state path has no back target. It now forwards to `StateNavigator.handleActivityResource` instead of `handleResult`. I still need to check that `handleActivityResource` exists with a matching parameter order and nullability, and that no other caller of `performRequest` passes a null result. The handler class itself changes too: its constructor takes a mode, the per-mode behaviour moves into `invoke`, and the old methods and toast parameter need to be removed or adapted wherever else they are used.

The two back replies now share mode 2, so the handler has to resolve the right target for each one some other way. A test should check what each back reply navigates to. Tests should also confirm three more things. After a step reply, `requestTimeoutMillis` reflects the module's timeout. After a state reply, it keeps its previous value. An error reply still shows a toast and dismisses the loading dialog.